Every network call in the app builds its own Volley request queue. Each new queue starts fresh worker threads, and none is ever shut down, so threads keep piling up as screens load and refresh. All requests should share a single queue for the life of the app.

Today each screen calls Volley.newRequestQueue wherever it sends a request. That happens in StarlineActivity, BankDetails, BaseActivity, WithdrawFund, GameResultHistoryBase and the Galidisawar activities, and GalidisawarActivity even builds a separate queue for each of its two requests. Every queue starts its own dispatcher threads and nothing ever stops them, so threads and cache handles build up with each refresh. I plan to keep one lazily created queue in Common's companion object, next to baseUrl and authHeaders, so every caller reaches it the same way. I'll build it from context.applicationContext so it never holds an Activity, because some callers pass `this`. I'm choosing a plain nullable field over a separate Application subclass because that would need a manifest change.

Creation is not synchronized. Requests are probably queued from the main thread, so a race is unlikely, but that still needs a look. Every call site has to switch over, and the leftover Volley imports should go. Screens that are not part of this work still need to be checked. A test should confirm that two calls to requestQueue, even with different contexts, return the same instance.